Case checks for accented Latin letters are missing. The key mapping can already tell Greek capitals from Greek small letters by code range, but accented letters from the Latin name table cannot be classified. Callers need this to handle case for accented keys correctly.

SmartKeyMapping already has helpers such as isUppercaseCharEnGr, which test a fixed code range (913 to 937). Accented Latin letters do not sit in one range, so I cannot write a check like that for them. The set I care about is the accented characters listed in rows 2 through 9 of KEY_MAPPING_NAME_ASCII. I plan one private lookup over those rows, and I skip anything below 128 so plain ASCII never counts as accented. On top of that lookup go two public methods, one for upper case and one for lower case. Each combines Character.isUpperCase or isLowerCase with the table lookup, so I do not need to keep a separate list of capitals and smalls.

A linear scan over eight rows costs little per call. The row bounds are hard-coded, though, so if that table's layout changes, these methods must change with it. Callers elsewhere probably need updating to use the new methods. A test should cover several things: capitals and smalls from those rows classified correctly, ASCII letters rejected, and characters that appear only in other rows, or in no row at all, rejected.